The ContextHelper class relies on helper types whose names say nothing about their role. The emoji metadata loader takes its callback as something called ListUtil. The thread factory, the loader runnable, the async and sync MediaCodec adapter factories, the transport component's backend registry and runtime factories, the density helper and the collection join helper all carry names that are misleading or generic. Anyone reading the emoji loader, the codec adapter selection or the font variation code has to open each type to learn what it is. I want these collaborators to have names that describe them, with no change in behaviour.

ContextHelper implements both CodecAdapterFactory and MetadataLoader, and it also builds a TransportComponent. In `load`, the callback parameter's type is ListUtil, the thread factory is a NamedThreadFactory and the work item is a TaskRunnable. Nothing in those names says "metadata loader callback", "thread factory with priority" or "the task that loads emoji". The codec path has the same problem. ViewUpdate builds the asynchronous MediaCodec adapter from two HandlerThreadFactory instances, and ChatHelper(15) builds the synchronous one. Those names have nothing to do with codecs. Worse, ViewUpdate also appears in the transport component wiring with a different constructor shape, so one misleading name covers two unrelated roles.

The cause is plain naming debt, not a logic bug, so the fix is a rename across the types that ContextHelper touches. I map each type to what it does. The callback becomes MetadataLoaderCallback. The thread factory gets a name that reflects the priority argument it takes. The loader runnable becomes EmojiLoadTask. The codec factories become AsyncCodecAdapterFactory and SyncCodecAdapterFactory. In `b()`, the provider built from the context factory and a SwitchFactory becomes BackendRegistryFactory, and the root-level factory that combines HeaderSink, MultiFactory and the initializer piece becomes RuntimeFactory. The density lookup moves to ContextHelpers.densityOf, and the join helper becomes CollectionUtils.join. Because ViewUpdate carries two meanings, I split it into two differently named types rather than give it one new name.

I could keep the old classes and add thin wrappers or aliases with the better names. That leaves two names for each concept, and the odd ones would keep spreading. A straight rename is cleaner. The classes are probably internal to the project, so nothing outside depends on the old names. I still need to check that none of them is reached by reflection or referenced in keep rules.

Behaviour must stay identical. The executor setup stays the same: no core threads, at most one worker, a 15-second keep-alive, `allowCoreThreadTimeOut(true)`, and the constant 3 passed to the task. The SDK checks for the async adapter stay unchanged: 31 and above, or 23 and above with a non-null context, 28 and above, and the Amazon TV screen feature. The log message, the constant 15, the SwitchFactory index 9, ConstFactory(12) with 27, and the trailing 7, 4, 22 and 4 arguments all carry over unchanged. In the font path, `setFontVariationSettings(null)`, the Integer.MAX_VALUE "undefined" handling and the 31 flags to the join call all stay the same.

The other half of the work is in the renamed classes themselves and in every other caller. I rename the class declarations and constructors and update each import and use site across the project. For ViewUpdate, I work out which call sites are codec adapter uses and which are backend registry uses, and send each to the right new type. Constructor signatures must not change, or the positional integer arguments could end up bound to different meanings.

For testing, the existing tests are the main check. Beyond that, a test of `createAdapter` on a pre-23 SDK and on a 31+ SDK should confirm that the sync and async factories are still chosen. A test of `load` should confirm that the callback is still invoked on a single background thread named for EmojiCompatInitializer. A check on the variation settings string produced with a zero weight adjustment should confirm that the join output is unchanged.